The click handler that routes view clicks to the permissions dialog, login, registration, person chat, coins purchase, profile edit, block-user dialog and search screens does its null checks through a helper class with an unclear name and one-letter methods. Anyone reading the code has to go and look up what each of those methods does. We want these checks to use the standard Kotlin runtime null-check calls, here and in the other classes that use the same helper. What each click does must not change. The point is code that people can read and maintain without guessing.

Today every branch of ViewClickListener's onClick starts by casting the target and then calling into `cg.j_2`. The call sites suggest what each method does. `f` is given the receiver and the label "this$0" (or "$dialog" in the block-user case), so it is probably a parameter null check. `c` is given a binding field read from PersonChatFragment with no label, so it probably asserts non-null. `e` is given the result of requireContext() with the label "requireContext()". `m` is called with "mainViewModel" just before `throw null` when that field is null. None of those names say any of this, and that is the whole problem.

The fix is to point each call at the matching method of kotlin.jvm.internal.Intrinsics. `f` becomes checkNotNullParameter. `c` becomes checkNotNull. `e` becomes checkNotNullExpressionValue. `m` becomes throwUninitializedPropertyAccessException. Intrinsics is the runtime class Kotlin code normally uses for exactly these checks, so the names say what they do and readers already know them. I could instead rename the methods of `j_2` in place. That would still leave a private copy of functionality the Kotlin runtime already provides, so I am not doing it. I am also not removing the checks. They guard the cast targets and the fragment's nullable binding fields, and quietly dropping them could turn a clear failure into a later, harder-to-trace NullPointerException.

The edge cases are in case 3, the PersonChatFragment branch. The binding is read three separate times, as binding, binding1 and binding2, and each read gets its own checkNotNull. I keep all three rather than merging them. Sending the message sits between the first two reads and the last one, so I want the order of reads and checks to stay exactly as it is. For the uninitialized mainViewModel case I keep `throw null` after the new call. throwUninitializedPropertyAccessException should itself throw, but the compiler does not know that, and the guard keeps the branch from falling through. The nearby comment says `throw null` raises NullPointerException, and that comment probably needs a second look afterwards, since the exception now comes from the call before it.

Nothing else in the switch moves. The mic button is still disabled before sending. The text is still read before the input is cleared. Case 6 still casts the target to AlertDialog, not a fragment. Every kind outside 0 to 6 still falls through to SearchFragment.startSearch(). Only the import changes, from cg.j_2 to kotlin.jvm.internal.Intrinsics. Kotlin.jvm.internal.Ref is already imported, so the dependency on that package is already there.

The same helper is used elsewhere. ChatBuddyIncompleteFilter calls `j_2.f` on its predicate argument, and it gets the same switch to checkNotNullParameter. Other classes probably do the same, and I need to search the project for every remaining reference to `cg.j_2`. Once none are left, it still needs checking whether the class can be deleted or whether something else depends on it.

A test should click each kind with a valid target and check the same outcome as before. For kind 0, the permission launcher gets camera and record-audio together. Kind 1 pops the back stack. Kind 2 sets the UI state to Loading. Kind 3 sends the message text and clears the input. A PersonChatFragment with an unset mainViewModel should fail with an exception naming "mainViewModel", and a null binding should fail before the mic button changes. A kind value above 6 should still start a search.